Anchored rules in nested ignore files are not all collected when looking up a nested directory. When each of several directories along a path has its own ignore file with an anchored rule pointing into that path, every one of those rules should apply to the subdirectory. Without this, files can be missed or wrongly reported as matched.

The change here is only a test, so I am pinning down behaviour that the collector should already have, or that a fix elsewhere will provide. I build a NodeList with three ignore files: the root, "a" and "a/b". Each has one anchored rule that reaches down to "a/b/c" and names a different child, r0, r1 or r2, with a trailing "/x". Walking a PathCollector for "a/b/c", with the flag passed as false, should yield all three names. The risk is that the rule has to be resolved relative to its own directory node. If the collector strips or compares the prefix only for the root node, or only for the nearest one, the other anchored rules would be dropped.

I sort the results into a TreeSet before comparing with "[r0, r1, r2]". That way the test does not depend on walk order and does not break on duplicates. The new test needs Arrays and TreeSet imports. The existing NameCollector test stays as it is.